Five screens each repeat the same steps to find or create the emoji panel, wire up its listener and add it to its container only once. The copies can drift apart. I want one shared way to put the panel in place, so every screen behaves the same when its view or activity is recreated.

In EditorFragment, configEmoji looks up a FaceFragment in the child fragment manager under R.id.emoji_container. If there isn't one, it creates one with FaceFragment.instance(). It then sets an anonymous OnEmojiClickListener on it, and it commits an add transaction only when nothing was restored. ForumDetailFragment, PostNewForumFragment, MessageFragment and NewsDetailActivity repeat the same steps with their own manager and container id. The logic is right, but it lives in five places with slightly different wording. I'm moving it into a static helper on FaceFragment that takes the manager, the container id and the listener, so the rule lives next to the panel itself.

The helper can attach the listener after the add, because commit runs asynchronously and the field is set right away. The activity still passes getSupportFragmentManager(), and the fragments still pass their child manager. The stale FragmentManager and FragmentTransaction imports go away. A test should recreate each screen and check that the container holds exactly one panel and that taps on it reach the current host.